The history, saved-items and folder screens pass file ID lists between activities and listen for the "database changed" broadcast using string keys and action names typed out separately in each file. If one copy is mistyped or renamed, the receiving screen silently gets no file list, or never refreshes, and nothing fails at build time. These names should be defined once and shared by every sender and receiver. The values must not change, so behaviour stays identical. While touching these screens, the view lookups should also drop their redundant casts.

In HistoryEditActivity, the "Add to" button builds an Intent for AddToActivity. It attaches the selected IDs from getSelectedFileIds() under the literal key "FILE_LIST". SavedItemEditActivity reads an extra with the same literal. FolderEditActivity and HistoryTranslateActivity each spell out "NOTIFY_DATABASE_DID_CHANGE", both when registering their receivers and when comparing the action in onReceive.

Nothing ties these copies together. A typo fails without any signal. getStringArrayList would return null, and SavedItemEditActivity would just keep its favourites list, because its code skips a null or empty list and swallows exceptions. A misspelled action would mean the receiver never fires. That is the real need here: one definition per name, so the compiler catches a mismatch.

I want a small holder of constants in the common package, beside BaseActivity, that each screen imports. I could hang the key on AddToActivity as a public static field, which is the usual "extra belongs to the target" pattern. But the same key is also read by SavedItemEditActivity, and the broadcast action is used by several unrelated screens. Tying them to one activity would create odd dependencies between screens, so a neutral shared place fits better. The string values must be exactly the old literals. Any code I don't convert right away, such as whatever posts the broadcast or the matching read in AddToActivity, probably still uses literals and needs a look. It keeps working only if the values match. In HistoryTranslateActivity, the magic 1 passed to mSaveView.showWithStyle becomes a named style constant on SaveView. That needs the constant defined there with value 1.

Since I am editing these lines anyway, I'll also drop the explicit casts on findViewById: lnToolbar, mRecyclerView, mToolbarView, rlSelectAll, chkSelecAll, tvSelectAll, frButtonDelete and frButtonAddTo. The generic findViewById infers its type from the field it is assigned to. That requires a compile SDK new enough to have the generic signature, so I need to confirm the build targets one. The fields must keep their specific declared types, or inference would pick View and later calls like setOnCheckedChangeListener would not compile. The order of lookups is unchanged. The existing comments about chkSelecAll and tvSelectAll being assigned after their listeners stay true.

In SavedItemEditActivity I'm also renaming variables for clarity. The string list called intent becomes fileIds, and the callback parameter item becomes position. This matches the comment saying the callback receives a position in mItemList. Neither rename changes behaviour.

A test should pin down that the shared key and action constants equal "FILE_LIST" and "NOTIFY_DATABASE_DID_CHANGE". Then anything still using literals stays compatible. It should also check that the Intent started by the "Add to" button targets AddToActivity and carries the selected IDs under that key. Finally, a broadcast sent with the action should still reach the folder-edit and history-translate receivers.